The tab fragments and mall detail screens have accumulated small code-quality problems: a title-bar setup method named testClick that is not a test, misspelled names like addImageClickListner and mBanlance, redundant casts and double Float wrapping, throwaway local variables, and an unused import. They clutter the code and mislead readers. The cleanup should keep all runtime behaviour exactly the same.

In Tab3Pager, newInstance builds a local only to return it, and the setup code calls testClick(), which actually installs a BGATitleBar.Delegate on mTitleBar. The name suggests throwaway test code, so I'll call it initTitleBar, which says what it does. I'll apply the same rename in Tab2Pager so both tab fragments read alike. In the scroll handler's else branch, Color.argb((int) 255, ...) casts an int literal to int. Dropping the cast changes nothing. The (int) alpha casts stay, because alpha is a float.

Across the other files I'm fixing misspellings (addImageClickListner, mBanlance) and removing the nested Float.valueOf(Float.valueOf(...) * iNum). The inner product is already a float, so the outer wrap only boxes it. I'm also inlining Tab2Pager's GetRequest local and dropping its import. I need to check that every caller of the renamed methods and the renamed field is updated, since they are private and used elsewhere in the same class. For the price calculation, the formatted value should be the same before and after, but that depends on what DecimalFormat accepts, so I should check that the call still resolves and gives the same text. There is no new behaviour to test. A build plus a quick check that scrolling still fades the title bar and that price text is unchanged should be enough.